The registration test for the Flux mod confirms that creative tabs, some registries and a Forge-bus fuel subscriber are wired up. It never checks that the mod's mobs get their default attributes. If attribute registration breaks, those mobs would spawn without attributes and the test would still pass. Coverage should catch that.

RegistrationTest has a test that counts flux entries in several built-in registries. It also asserts that MinecraftForge.EVENT_BUS has at least one listener for FurnaceFuelBurnTimeEvent, which shows a FORGE-bus subscriber such as FluxModFuels is attached. Nothing checks the entity attribute creation step. The mod defines PLAGUE_WITCH, CREEPSHROOM, THE_THAWED and FROSTBIT in FluxModEntities, and each of those needs a supplier once attribute creation has run.

I'll read DefaultAttributes.SUPPLIERS directly and check that each of the four entity types is a key there. This probably means SUPPLIERS has to be reachable from the test, since it may not be public by default, and that still needs a look. Calling DefaultAttributes.getSupplier instead is not a good fit, because it may fall back or throw rather than give a clean yes or no. I'll pass type.toString() as the assertion message so a failure names the missing mob. The check belongs after the registry assertions, where the entity registry objects are already resolved.